The episode list's duplicate-key check still reports through the old `logging.reportNonFatal` helper. The project is moving these reports to the newer reporting entry point, which needs a logger passed in. This list should report duplicate keys the same way the other lists do now. That keeps non-fatal reports on one consistent path. It must also keep compiling now that the episode's key is exposed as a property.

Right now this lazy-column filler builds a key for each episode by calling `episode.key()`. It keeps a list of positions per key, and later repeats of a key get a distinct key so that every key stays unique. Any keys that repeat are gathered into a details string and passed to `reportNonFatal` from `logging`, with a null third argument. The episode model now exposes its key as a property rather than a function, so I need to switch to `episode.key`. The reporting helper I want is `app.reporting.reportNonFatal`, which also takes a logger. I pass `Logger2` from `app.logging`, as the sibling favorites or season list does.

I keep the message text, the count and details format, the de-duplication logic and the `KeyLookup(keys)` wiring as they are. Only the imports, the extra argument and the property access change. A test should pin down two things. A list with repeated keys still produces unique row keys and triggers one report through the new path with the same message and count. A list with no duplicates reports nothing.